Starting or stopping the phone search on the car can lose track of its own state. A reply that comes back quickly may be overwritten by the "command sent" status. The session should mark and announce the sent state first, so later replies always win.

In startPhoneSearch and stopPhoneSearch I currently call send with createPhoneSearchCommand (1 to start, 0 to stop) and only afterwards set map.deviceSearchStatus to StartCommandSent or StopCommandSent and post it on the bus. If the car answers fast and a reply handler moves the status on before the sending method gets there, my assignment puts the status back to "command sent". That stale value then blocks the next start, which the existing comment says the status is meant to do only until a handler moves it on. Bus listeners also see the statuses in the wrong order.

The fix is to set the status and post it before calling send in both methods. The early-return guards and the command arguments stay as they are. I should probably check how the reply handlers set deviceSearchStatus and whether they run on another thread. A test should stub send so it delivers the reply at once, then check that the final status is the reply's status and that posts arrive in order.